The subtitle picker's handler in ControlButtonAction saves the chosen subtitle language with a bare 0 as the preferences mode. The value isn't self-explanatory and doesn't match the readable style being adopted elsewhere. The call should state its intent clearly while keeping identical behavior.

When the user picks a subtitle option from the dialog, ControlButtonAction writes "discover_sub_lang" into the "discover_resume" preferences. Choosing "off" (index 0) stores "off". Choosing an external track stores the first element of that subtitleTracks entry. Both calls pass the raw integer 0 as the mode. That is the value of Context.MODE_PRIVATE, so behavior is fine, but a reader has to know that by heart. The same cleanup is happening in ViewFactory and SeasonLoadCallback, where -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT.

I'll swap both literals for Context.MODE_PRIVATE and import android.content.Context. I'll also wrap the first call across lines so it matches the second. The keys, values and branch logic stay as they are, and so does the embedded-track branch, which writes nothing. I'm not extracting a shared helper or constant for the prefs name; that's a larger change than this readability pass needs. No new test is needed beyond confirming it compiles. An existing check that choosing "off" persists "off" would still pass unchanged.